Several job tests duplicate the same helpers. Each one digs out a code-built section's list through a long chain of child-view casts, and each one has its own copy of the text-field typing helper. The tests should share a single version of each in the base test case, so a layout change means one fix.

Today, FavoritesJobTest, HelpJobTest and OffersJobTest each reach the list of a code-built section the same way. They cast main_fragmentPlaceHolder to ViewGroup, take its first child, and then take that child's second child, which is the row under the title. OffersJobTest even wraps this in its own private offers() method. ReservationJobTest and AccountJobTest each define a private type() that casts to EditText and calls setText. If the section layout ever changes, I would have to edit every copy, so I'm moving both into AppTestCase as protected helpers. One is sectionList(), for favourites, offers and help. The other is type(id, text).

In the shared type() I cast to TextView rather than EditText. EditText extends TextView, so the existing callers keep working, and the cast matches the text() helper beside it. It looks the view up through activity.findViewById directly. sectionList() keeps the exact child indices (0, then 1). Once the call sites switch over, the now-unused ViewGroup, EditText and ListView imports have to go. The tests themselves are the check: they should still find the same lists and type into the same fields.